In the red packet list, rows sometimes show the wrong sender avatar, name or amount. This happens when a row is reused for an item whose sender isn't in the local person table, or whose amount is zero or less. Those rows should show the default avatar, an empty name and no amount, not stale data from another item.

The adapter's getView binds each row from a holder, so the views are probably recycled. For each row it looks up a PersonPojo by "pid=?" using rbi.getSzUserID(). It sets the avatar and name only when the lookup returns a person. It sets text_money only when getiPacketMoney() is above zero. In the other cases nothing is written, so a recycled row keeps whatever the previous item left there. The fix is to give each conditional an else branch that resets the view. For the avatar I'll call AvatarUtil.displayAvatar with null, since that probably falls back to the default image; I still need to confirm it handles null without crashing. The name and money views get empty text. I'll also update the comments, which currently say the fields are "left as they are".

I'm keeping the per-row query and won't move to preloading. That's a separate concern, and this change is only about making binding complete. A test should scroll a list that mixes known senders with an unknown one, plus a zero-money item and a negative-money item. It should assert that the recycled rows show the default avatar and blank text. It should also check that 1250 cents still renders as 12.5.